The background-location test that checks which permissions are requested also denies them and asserts a fail callback with one specific error code. It should only verify the requested permission list, so the denial outcome stops being asserted in that test.

Right now `BackgroundLocationTest` keeps a class-level `fail` recorder so that `startInBackground` can wire it into the options. The permission test then compares `lastRequestedPermission` with the expected list. After that it calls `Host.answerPermissions(activity, allow = false)`, expects the log to read "fail" then "complete", and casts the single recorded argument to `UniError` to check `errCode` 1000710. That ties a test about which permissions get asked for to the exact error path and code on denial. I want the test to pin down only the requested permission list and to stop there.

Once the denial steps and the errCode check go, nothing reads `fail.calls`. The field then has no purpose, so I inline `Recorder("fail", log)` in the options, the same way `success` and `complete` are already built. The shared `log` still records any fail call. The `UniError` import becomes unused and goes too. I still need to check whether any other test in the class used the `fail` field directly before I drop it.